Comparing two `TypeKey` instances throws a NullPointerException when a key has no group. Sorting or ordering keys that lack a group should work. A missing group should sort before any named group, and the order by namespace and local name should not change.

Today `compareKeys` compares the namespace, then calls `group.compareTo(other.group)`, then compares `localName`. The first nonzero result decides. When `group` is null this dereference fails. When only `other.group` is null, `String.compareTo` fails too. The class already imports `Nullable`, so a null group is probably a legitimate state. Ordering must therefore tolerate it and not assume it away.

I keep the cascade as it is and swap only the group step for `Comparator.nullsFirst(Comparator.<String>naturalOrder())`. Two nulls compare equal, so the tie falls through to `localName`. A null group sorts before any non-null group. I update the javadoc to say so. I leave namespace and localName as they are, because I am not treating them as nullable here. Whether `equals`/`hashCode` and `compareTo` already handle a null group still needs a look. A test should pin down three cases: null against non-null gives a negative result, the reverse gives a positive result, and two null groups with different local names are ordered by local name.